Several task operations in the approval service report the wrong outcome. Batch suspension always answers "0000", even when an instance fails to suspend. Back to the last person, and recall, ignore a failure from their own internal check and then break on an empty or missing task list instead of passing that failure back. A recall that cannot find exactly one follow-up task sets "8888" but still writes a recall entry to the operation log. Callers need the real result code and description, and the log must show only recalls that actually happened.

In suspensionApproveList the loop calls suspensionApprove for each item and throws its result away, and the method then builds a fresh response with "0000". A caller cannot tell that any instance failed. Each item is suspended on its own, so I don't want the first failure to stop the rest. I'll keep looping, remember an item response whose code is "8888", and return it once the loop ends. An item that answers "6666" has already gone, which is not a failure, so only "8888" counts. If several items fail, only the last one is reported. That is enough to signal failure, and it avoids adding a new aggregate structure to the response.

In the back path for "lastPerson" items, recallForBack's response is used straight away as eacRecallAbilityRspBO.getTaskList().get(0). The comment there already admits this assumes at least one task came back. When recallForBack refuses, for example because the last person's task is still running, the list is probably null or empty, and the caller gets an exception instead of a clear answer. I'll check the response code first. If it is not "0000", I copy its code and description into rspBO and return. Checking the list for null or emptiness would also stop the crash, but it would lose the reason recallForBack already gives.

recall has the same shape. queryApproveForRecall's response goes straight into a loop over getTaskList(). The comment above it talks about validation throwing and rolling back, but that check can evidently answer with a non-"0000" code without throwing. Recalling the very first step after a back is one such case. I'll apply the same guard there and hand its code and description straight to the caller. I'm leaving the enableRecall unboxing note alone, because that path still throws and rolls back as described.

The more subtle bug is inside the recall loops. When the lookup for the following task in runtime (or, in the second recall path, the predecessor in history) returns none or several rows, the code sets "8888" and a description. But it then falls out of the if/else into the "记录日志" block and writes a recall record for a task that was never recalled. The fix is a continue in both failure branches of both methods, so the log write is skipped and the loop moves to the next task. I'll update the comments to say that nothing is logged in that case. One thing to check while I'm there is whether a later successful task in the same batch overwrites the "8888" on rspBO. I'm not changing that behaviour here.

The query services have a related looseness. A task id that matches no single row silently leaves procInstId unchanged and runs a broader query. Those services should return their not-found codes ("1001" for runtime, "1010" for history) instead. I'll handle that alongside this change, and drop the stale comment in the variable-handle service.

Tests should pin each behaviour. Join-sign two tasks after u2 and approve u2; recalling u2 must answer "8888", and the count of "recall" operation records must stay at what it was before. After a back to the first step, recalling the original apply task must return "8888" instead of erroring. Going back to u5's last person while u2 still runs must return "8888" and change nothing. For the queries, an unknown numeric taskId must yield "1001" and "1010".